The view model factories are typed as `xl2`, an unclear name that says nothing about what these fields hold. Declare the companion factory of `ContributionViewModel`, and its counterparts elsewhere, with the standard lifecycle factory type. Callers then read it as an ordinary `ViewModelProvider.Factory` and readers know what it is.

Right now the `factory` field in `ContributionViewModel`'s companion is declared as `xl2` and built with `FactoryBuilder(1.toByte())`. Its one initializer creates the view model from the creation extras through `AppComponents.from`. What `xl2` is stays unclear. It appears to sit alongside `ViewModelProvider.Factory`, since `SettingsViewModel2` builds an object that implements both `xl2` and delegates `ViewModelProvider.Factory`. Every reader has to work that out. I'll declare the field as `ViewModelProvider.Factory` and add the import. I'll leave the builder and initializer as they are, assuming `build()` already returns something assignable to that type. I still need to check that.

The same retyping has to happen in every holder and consumer. That covers `FeedViewModel`, `EditAlbumViewModel`, `CreateViewModel`, `ShareViewModel`, `SettingsViewModel2`, the Java view models' static fields, `ProviderConfig`, `AlbumScreens.albumViewModel`'s parameter, and `ComposeContentLambda3`. After that, nothing should be left that needs `xl2` as a type. A compile of the whole module is the main check. A small test could also confirm that `ContributionViewModel.factory` creates a `ContributionViewModel` from extras.